Multi-highlight blocks always outline the selected sub-box in the same faint black. Sub-boxes that come from the interaction-boxes library can define their own highlight colour for the held item and block state, and that colour is ignored. Interaction-box blocks that ask for the base block outline to be drawn as well as the box outline don't get it, because the game's outline is always suppressed once a box is selected. The outline should follow the box's colour, and the block's own outline should still appear when the block asks for it. The docs should also say that boxes are authored facing north.

Today drawHighlight finds the player's selection among getHighlightBoxes(). If there is none it returns false. Otherwise it turns the selection into a world box with worldBox, moves it by the camera position, and draws it through LevelRenderer's box helper with fixed values of 0, 0, 0 and 0.4 alpha. It then returns true, which tells the caller to skip the game's own outline. So the box type doesn't matter: an InteractionBox is treated like any other SelectionBox, and whatever colour it would give for the held item never reaches the renderer.

I want to keep the single drawing path and only vary the colour. When the selection is an InteractionBox, I ask it for getHighlightColor with the main-hand item's Item and the block state. Because of that I read the state once into a local and reuse it for worldBox. Other boxes fall back to a java.awt.Color of 0, 0, 0 and 0.4, so non-interaction blocks look exactly as before. Taking getRGBComponents(null) gives floats in the 0–1 range that the box helper expects, alpha included. I considered a colour hook on SelectionBox itself, but the interaction-box library already carries the per-item colour logic, so an instanceof check is lighter. The return value works the same way: if this block is an IInteractionBoxBlock and its renderBaseHighlight() is true, I return false so the vanilla outline is drawn too. Otherwise I return true as before. When there is no selection it still returns false early.

The class doc and the getPlayerSelection doc currently say the boxes are authored for a south-facing block. The layouts this work relies on are written for north, so both comments should say north. The actual turn of the hit point probably lives in DirectionHelper or worldBox and still needs a look, so that it matches what the docs now say. This shows in the tests. The lock pedestal test clicks the top at z 0.25 and 0.75 to reach the key box and the display box, and with north authoring those coordinates trade places. The comparator expectation at the end of that test also needs rechecking against the new layout.

Tests should pin down several cases. A plain SelectionBox still renders with black at 0.4 alpha and returns true. An InteractionBox passes its colour through for the held item. An interaction-box block that wants the base highlight gets false back. A capturing VertexConsumer under RenderType's line type is probably the easiest way to check the colour components that reach the buffer.